The pet registration helper no longer builds against the current shared code. The registration draft in `LocalData` and the named flag on `ZhuZhouRouter.toCertResultUI` are no longer reached the way this file reaches them. After a successful submission, the helper must still discard the saved draft and open the certificate result screen with the correct unit flag.

In both success callbacks, the helper clears the draft with a property assignment, `LocalData.registerSubmitModel = null`. The second callback also passes the unit flag to `toCertResultUI` as the named argument `unit`. Other screens are moving to the same forms: `LocalData.setRegisterSubmitModel(null)`, `LocalData.setElectronicImmuneCacheModel(null)`, and Kotlin property access on the DTOs. So `LocalData` probably now exposes the draft through an explicit setter function, and the router's parameter is probably now named `isUnit`. I will match those rather than add compatibility shims, so there is one way to clear the draft across the step screens.

The behaviour must not move. The draft is still cleared even when `context` is null, before the `context?.let` block. The urge-time preferences, the route order (result screen before the pet list), the `petNo ?: ""` fallback, the event post and `finish` all stay as they are. A test should check that after `success` the register draft reads back as null even with a null context, and that the result screen receives the unit flag unchanged. Any other callers of the old named argument still need a look.